In ScanQrActivity, both the camera launcher and the gallery launcher reach the single-top activity flag through the local `intent` instance rather than through the `Intent` class. This static-access-through-instance pattern draws lint warnings and misleads readers. The flag should be referenced the conventional way, with behaviour unchanged.

In `launchCameraIntent` and `launchGalleryIntent` I build an intent for `ImagePickerActivity` and call `setFlags(intent.FLAG_ACTIVITY_SINGLE_TOP)`. `FLAG_ACTIVITY_SINGLE_TOP` is a static constant on `Intent`. Reading it through the instance compiles to the same value, so nothing is broken at runtime. Still, the IDE flags it as static member access through an instance reference, and a reader could wrongly think the flag depends on that particular object. The fix is to write `Intent.FLAG_ACTIVITY_SINGLE_TOP` in both places.

I am keeping `setFlags` rather than switching to `addFlags`. Changing that could alter which flags end up set, and this cleanup should not change behaviour. The extras stay exactly as they are in both methods: the image picker option, the aspect-ratio lock and the ratio values. There is nothing new to test, because the resolved flag value is identical. At most, a check that each launch still starts `ImagePickerActivity` with single-top set would confirm nothing regressed.